The server can't tell which client build is entering the game, so it can't choose how to present zone worlds, which differs between map modes. The enter request should also tell the server the client's build, and the module-one test should check it.

Right now the enter request (0x01000000) built by PacketCodec.buildMessage carries only the player name from the "user" property. The timer-expired request (0x01000030) is empty. The server learns nothing about the client build, yet how zone worlds are streamed depends on it: jadVersion picks the map mode. Since the client already holds MainCanvas.jadVersion, the simplest fix is to append it as one byte right after the name in the enter body. That is cheaper than a separate request, which would also have to be ordered relative to entering. Whatever reads this body on the server probably needs updating too; I'll check it.

In ModuleOneTest, the enter-request test should read the int id, the UTF name, and then a byte equal to MainCanvas.jadVersion, with nothing left after it. The timer request stays exactly 4 bytes. I'll rename the test to mention the build.